The kana text watchers for the history-send screen write into inconsistently named fields scattered across fromStation, toStation, entry and record (kanaName, subNameKana, kana, fromKana, stationToExtNameKana). The kana readings should live on each station object under one consistent naming scheme, so the three kana readings of a station can be found and kept in step.

Right now the from-station sub-name watcher copies the edited text into history.fromStation.kanaName and then validates that field. The check skips blank text and otherwise requires hiragana, U+30FB–U+30FC, whitespace or a literal '|', toggling textStationFromSubNameKanaErr. The problem isn't the validation but the naming: sibling watchers store their values in toStation.subNameKana, toStation.kana, entry.kana, entry.stationToExtNameKana and record.fromKana. So readings that belong to a station sit on unrelated objects under ad hoc names.

I'm settling on name1Kana, name2Kana and name3Kana on fromStation and toStation. The main name is name1, the sub name is name2, the extended name is name3. Here that means name2Kana. I'm only renaming, so the regex, the blank check and the label handling stay as they are. The station class needs those fields, and every other reader of kanaName and the old fields still needs a look, probably the submit and restore code. A test should confirm that typing in the sub-name field lands in fromStation.name2Kana and that the error label toggles the same as before.